The housewarming invite drawer reads the invite's fields through single-letter names: b, c, d, e, h, i and j. It is impossible to tell from the rendering code which value is the host, the phone number, the venue or a date part. The other housewarming card drawers read the same invite data through descriptive names such as hostName, contactNumber, venue, day, month, year and time. This drawer should use those names as well, so that all the card templates describe the data the same way and a wrong field cannot slip in unnoticed. The rendered card must look exactly as it does now.

Today HousewarmingInvite builds its text from the invite's single-letter fields. It prints "The <b>'s have a new address" when b is non-empty. It then builds a location string: the month name from i, then " " plus h, ", " plus j, and " at " plus d. Next it prints e as a multi-line block. Last, if c is set, it prints "RSVP To " with c lowercased using Locale.ROOT. The only way to know that b is a host name or that h is a day is to read how each value is formatted, and that is fragile.

The sibling drawers in this set (HouseWarmingInviteCard, HomeSweetHomeCard, HousewarmingCard) are moving to the descriptive field names. Once they do, the data object presumably exposes hostName, contactNumber, time, venue, day, month and year. The mapping follows from how each drawer uses the fields. d becomes time, since both here and in HouseWarmingInviteCard it follows " at " or stands alone as the time line. h becomes day, the value parsed as an integer elsewhere. i becomes month, which is passed to AppUtils.monthName. e becomes venue, c becomes contactNumber and b becomes hostName. j sits after a comma in "month day, year", so it becomes year. I still need to confirm that the data class defines year, because none of the sibling drawers use it.

I am renaming only, not restructuring. The null-and-empty checks, the order in which the pieces are joined, colours, sizes, line counts and the Locale.ROOT lowercasing all stay as they are. That keeps the output identical, including the existing quirks. The location text still starts with a space when the month is missing, and an empty string still goes to addText when every part is empty. The comment above the host line still refers to "b", so I will update it to say hostName. The comment that explains the location string also names i, so it should get the same treatment. Any other reader of these fields across the project needs to be found through a compile, because an old name that survives will fail to build rather than misbehave quietly.

A test should render this invite from a fully populated data object and from partially empty ones, for example with no month or no contact number. It should check that the text passed to addText matches the current output, such as "June 5, 2024 at 6 PM" and "RSVP To " followed by the lowercased contact. It should also check that a missing host name still produces the same vertical spacing.